The game hall package name "tpboss.platform.gamehall" and the platform asset URL prefix "file:///android_asset/games/platform/" are written out as literals in several classes. GameAssetManager also assumes the prefix length is 37. A typo or rename in one copy would silently break hall install or URL rewriting. Each value should be defined once and shared.

GameDownloadTask compares archiveName against the hall package literal before calling handlePlatformInstall. It passes the platform prefix literal to addEmbedPath. GameDownloader, GameAssetManager.rewriteUri and WebMobileGamePageActivity repeat the same two strings. rewriteUri is the weakest spot: it strips the prefix with substring(37), a magic number tied to the literal's length. If the prefix ever changed, the map lookup would still succeed, but the wrong number of characters would be cut off. I'll put HALL_PACKAGE and PLATFORM_URL_PREFIX on ArchiveConfig, since it already owns per-archive version and timestamp data. Then I'll replace every occurrence with them, and have rewriteUri use PLATFORM_URL_PREFIX.length() instead of 37.

The trailing slash belongs in the prefix, because rewriteUri relies on it both for startsWith and for the cut. The "/android_asset/games/platform" archive path and the debug log text still hold their own literals, and this change does not touch them. A test should check that rewriteUri maps a platform asset URL to the registered replacement with the path suffix intact.